The freestyle sticker thumbnail loader calls the image library through unreadable single-letter names, such as c_2.a(...).d().a(path).g(), and it is hard to tell what request it builds. Rewrite the call in the library's real public vocabulary so the request is clear, keeping the same thumbnail behaviour.

SinglePhotoBitmapLoader blocks on a Glide request to turn material.getPath() into a square thumbnail of dp2px(56) pixels. It then stores the result in view.mCurrentScaleBitmap before posting the refresh. Today this reads as c_2.a(activity).d().a(path).g() cast to p, then .a(size, size).get(). Nobody can tell from that what is requested or how it is cropped. Going by the same names in the sibling loaders, the chain means with, asBitmap, load, centerCrop, then submit(width, height). So I can write it in the library's public names without changing what the code does.

I am keeping the cast to RequestBuilder and the blocking get(). The ordering comment depends on the bitmap being stored before the post, and the existing exception handling stays. The same renaming is needed in ImageLoader, ThumbnailHashTask, PicSewSaveRunnable and FallbackScaleTarget, and probably elsewhere, so that nothing still points at the old c_2 and p names. A test should confirm that the thumbnail is still a 56dp center-cropped bitmap and that it is set before the refresh is posted.